The activity passes bare integer literals to Android framework calls where named constants exist. The download-complete snackbar uses -2 as its duration, the error toast uses 0, and the "Themes" preferences are opened with mode 0. Readers have to know or look up that these mean indefinite, short and private, and the comments carry that meaning by hand. The same literals appear in the sibling chapter-list activities. The calls should state their intent through the framework's own names, with no change in behaviour.

Right now `Board10Activity` uses three magic numbers. The snackbar shown when a chapter download finishes is built with duration -2, and a comment explains that -2 is `Snackbar.LENGTH_INDEFINITE`. `showError` shows a toast with duration 0. `onCreate` calls `getSharedPreferences("Themes", 0)` before reading "theme2" and applying the theme. All three values are correct, but they depend on the reader knowing the framework's numbering. The sibling activities carry comments like "0 is Toast.LENGTH_SHORT" and "Mode 0 is MODE_PRIVATE" for the same reason.

The fix is to put the symbolic names in place of the literals: `Snackbar.LENGTH_INDEFINITE`, `Toast.LENGTH_SHORT`, and `Context.MODE_PRIVATE`. `Context` is not imported here yet, so I need to add `android.content.Context`. I considered local named constants in each activity, but that only moves the magic numbers somewhere else. The framework constants are the values these calls already expect, so they are the right names. Because the constants have the same values as the literals, the snackbar still stays until it is dismissed or its action is used, the toast is still short, and the preferences file is still opened privately. The saved theme is read exactly as before.

The same edit has to go into the Imp11, Imp12, Sol12 and Notes8 activities, and probably into other activities built on the same pattern. I should search the project for the remaining `-2` and `0` arguments. The comments that explain the numbers become redundant and I could trim them later. There is nothing new to test for behaviour. A quick check that the snackbar still persists, the toast appears, and the saved theme still loads is enough.